The Kotlin properties of the Exam model under plan.cuet use PascalCase names such as ExamId and Price, taken straight from the server JSON keys. That clashes with Kotlin naming conventions. Rename them to camelCase without changing how the JSON payload is read or written.

Exam is a data class with defaulted vars, and Gson fills it reflectively by matching field names to the JSON keys. That is why the properties mirror the server's keys exactly: ExamId, ExamName, Price, CuttingPrice, FullLengthTest and Quizzes. If I simply rename them to camelCase, Gson stops finding the keys. Those fields would then silently keep their defaults, with zero prices and empty names, rather than throwing. I considered a global field-naming policy, but these models mix styles and some keys stay PascalCase. So I keep each wire name with a per-field @SerializedName holding the old key, and camelCase the Kotlin name. I leave mainPlanSeleced alone, since it has no server key and is already camelCase.

Exam also implements Serializable, and the class comment warns that its fields must stay serializable. Renaming Float and Int fields doesn't change that. Every caller using exam.ExamId or exam.Price must switch to the new names. That includes Section, whose examList holds Exam, and probably several Compose screens that still need a look. A test should parse a sample payload with the original keys and check that every renamed property is populated. It should also check that serializing writes the PascalCase keys back.